The Volley response listeners in this screen cast the already-typed String response to String and copy it into a throwaway local before parsing it as JSON. The casts are redundant and make the handlers noisy. The handlers should be tidied so each one parses the response it receives directly, with no change in behaviour.

Both listeners in this activity are Response.Listener<String>, so onResponse already receives a String. One handler copies it into body before building a JSONObject and setting coinView's text when "error" is false. The other does the same before reading the "postdata" array. The cast changes nothing at runtime, since a String cast to String is a no-op. It adds an extra name, though, and makes a reader wonder whether the type is really uncertain. The same pattern shows up in the other activities' listeners, so this is a consistency cleanup across the app and not a fix.

The simplest fix is to drop the local and pass response straight to the JSONObject constructor. Renaming the parameter would also work, but nothing else in these bodies uses body, so removing it is cleaner. Behaviour on malformed JSON stays the same, because the same try block still catches the parse exception, and the dialog is still dismissed first. No test needs to change. A quick check that both screens still parse a sample payload is enough.